Signatures made by the store and the CMS/PKCS#7 signers still use SHA-1, which many verifiers now reject. Looking up a key or certificate by alias can return the wrong entry when one alias is contained in another. Deleting an entry reports failure even when it worked. PKCS#7 signing errors are swallowed, so callers can't tell that signing failed. These should all behave correctly.

In Store, signDocument asks for "SHA1withRSA". CMSSigner and PKCS7Signer also default to SHA-1, so I am moving all three to SHA256withRSA, with PKCS7Signer's digest set to "SHA-256", and keeping RSA as before. getPrivateKey and getCertificate walk m_alias and match with m_alias[i].contains(alias). That means asking for "user" can return the key or certificate for a longer alias such as "user2", whichever comes first in the array. I could compare prefixes or ignore case, but neither gives one unambiguous answer, so exact equality is right. I call alias.equals(m_alias[i]) so a null array slot doesn't throw.

In the delete path, `result` is never set after deleteEntry, store and load succeed, so I set it to true at that point. The containsAlias check that follows still needs a look to confirm what it does with that value. In PKCS7Signer, the catch sets dataOUT to null and only logs, so I rethrow there. Tests should check that the SignerInformation digest OID is SHA-256, and that signing with an EC key throws InvalidKeyException and leaves getDER null.